Every transition class repeats the same frame wrapper. Each one checks whether the frame falls in a transition range and is not the first page, works out the progress, fetches the outgoing bitmap, and otherwise just draws the page. Only the effect itself should live in each transition. The shared wrapper belongs in one place, so new effects stay short and the range handling cannot drift between them.

Right now JalousieTransition overrides drawFrame and does everything itself. It tests IndexRange.isInRange(index, frame) with index != 0, computes p with getProgress, and calls getBitmap(index) for the outgoing page. It then draws eight horizontal slats, each scaled vertically by |1 − 2p| about its own centre. Outside a transition it falls back to drawing the bitmap with pageMatrix. RollInTurn, Flip3d, Flash and CubeMove carry the same wrapper word for word. I want the wrapper once, in the Transition base class. Each subclass then overrides a hook that already receives the outgoing bitmap and p. I'm not doing the range check per call site or with a helper each subclass calls, because that keeps the duplication.

For this file the slat maths stays exactly as it is. The only change is that the outgoing page comes in as a parameter instead of from getBitmap(index). Index 0 and frames outside a range must still draw only the page. That now depends on the base drawFrame, which I need to write and check. A test should render a frame before, inside and after a transition. It should confirm the output matches the old behaviour, including the p < 0.5 switch between the outgoing page and the new one.